In a group chat's settings screen, the "search chat history" row does nothing when tapped. In a group with many messages, members cannot find an earlier message from that screen, even though the row is there and looks tappable. Tapping it should open the chat history search page, scoped to this group. Typing a word and pressing search on the keyboard should then list the group's matching messages, with each sender shown by their account name. A regression test should cover the whole path, from tapping the row to seeing a result.

GroupChatSettingActivity already wires several rows in its setup: the notice row opens the tribe notice editor through the TribeComponentService, and member loading starts with viewModel.getGroupMembers(groupId). The search chat history row, llSearchChatHistory, has no click listener, so tapping it has no effect. A search screen, ChatHistoryMoreDetailActivity, already exists and appears to take a target id and a conversation type. The fix is to give the row a listener that calls ChatHistoryMoreDetailActivity.start with the click's context, groupId, and ConversationType.GROUP. That keeps the search limited to this group and not to a one-to-one chat. It also means importing ConversationType and the activity into the settings class. I use its existing start helper instead of building an Intent by hand, which probably keeps the extras consistent with how other callers open it.

The test goes in GroupChatSettingTest. It creates two accounts through P02Routes.addAccount, because the search names each sender from their account, and it opens settings as bob for a group owned by ann with both as members. It clicks ll_search_chat_history and takes nextStartedActivity from the settings shadow, which pins down that the click really starts an activity. It builds ChatHistoryMoreDetailActivity from that exact intent, so whatever extras the listener sets are what the page receives.

The test then types "meet" into et_search and fires IME_ACTION_SEARCH. The results come back asynchronously, so the test waits inside waitUntil, measuring and laying out rv_more_chat_history on each check, until exactly one child appears. I need to confirm that the backend rules seed one matching message in the "gh-g" group, or the wait will never succeed. Expecting exactly one child also guards against results leaking in from other conversations.